While a LAN transfer session is running, a change of the phone's network currently restarts the session outright. What's wanted is a watch on the default network for the life of the session. It should react only when the phone actually switches to another network or interface name, and only once switching has settled, so that brief flapping doesn't keep tearing down and relaunching the connection.

When a session starts, the controller marks keepAliveLock enabled and posts a NetworkMonitorTask to the monitor's handler, with restartSession as the callback, before it calls launchConnection. So whatever the monitor reports goes straight into a full restart. I want a watcher that registers a default-network callback on the main-thread handler. Each callback object doubles as a token, so reports from an earlier watch can be told apart from current ones. The watcher remembers the last network handle and interface name, and it calls the listener 1200 ms after the last real switch, replacing any update already queued. Its reset unregisters the callback and clears the pending task and the remembered state.

In the controller, only the import, the field type and that one post change. The listener becomes a bound reference to a new onNetworkChanged on the controller instead of restartSession. That reference is passed as an ActionCoroutine whose numeric arguments are unclear to me. I still need to add onNetworkChanged, decide what it does to the current session, and check that stopSession calls reset. Tests should cover three things: a burst of switches produces a single call, an unchanged network or name produces none, and a report arriving after reset is ignored.